The camera flow (take a picture or pick one from the gallery, then choose a stream, add a comment and upload) cannot tell when the backend refuses an upload. That refusal has to be recognised so the user gets told instead of the upload silently failing.

Right now `ImageInitUpload` carries only `picture` and `thumbnail`, and neither has a default, so both are always required. When the backend refuses an upload, probably at the init step, nothing in the model keeps that answer. I'm adding a `status` string that defaults to empty, so existing responses and callers that pass only `picture` and `thumbnail` still work. Next to it I'm adding an `ACCESS_DENIED` constant that the upload code can compare against, and the doc comment says so. I'm using a plain string rather than an enum so that an unknown or missing status deserializes harmlessly as empty.

I'm also changing `FotoStreamList.fotoStreamList` to a `MutableList`, probably so the stream list cached in preferences can be updated in place. The upload fragment still needs a look: it should check `status` against `ACCESS_DENIED` and show a message. A test should upload to a stream the backend refuses and assert the denial is reported, and should check that a normal upload, with an empty status, still goes through.